The content fragment that renders article HTML is hard to read and maintain. It gets its host activity through an unclear one-letter call, a(). Its background image loading goes through an opaque builder: a field assignment named C, a cast to an unclear target type, and an untyped get(). No one can tell what these calls do without digging. I want the fragment to use the standard fragment and Glide calls under their real names. Preferences, drawable lookups, image taps, timeouts and disk caching should all behave exactly as before, so the code can be changed safely later.

Right now the fragment reaches its host activity through a(), and it does this in many places. It reads the default shared preferences (image caching, Wi-Fi-only caching, font size) with it. It gets the ConnectivityManager from it. It resolves drawable resource names against its package name and resources. The image click handler calls it, and so does loadContent when it looks up a string resource. The click handler also checks a() against null, as the comment says, so a tap does nothing once the fragment is detached. Every one of these is plainly the fragment's host activity, so I am replacing a() with getActivity() throughout.

The image task's doInBackground is the harder part. It builds a request from g_2.a(a()).a(url). It sets request.C to a value named ALL from an unclear package, which by its place in the chain is the disk cache strategy. Then it calls a(2000, 2000) to get a target, casts that target to d_2, and casts the result of get() to Drawable. Spelled out in Glide's public API, this is Glide.with(getActivity()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).submit(2000, 2000).get(). submit returns a typed future, so both casts go away. I keep the 2000 by 2000 size arguments and the ALL strategy as they are. The whole call stays inside the existing try that catches Throwable and falls through to return null, so a failure or a timed-out get() still leaves nothing cached and nothing redrawn.

I also considered requireActivity() instead of getActivity(). That would be wrong for the click handler. Its null check is deliberate, and requireActivity throws when the fragment is detached. So getActivity() is the right match everywhere. I also won't keep a private helper under the old name a(). That would keep the confusing name the task is meant to remove.

Some edge cases matter. The background task calls getActivity() off the main thread, and it can return null if the fragment detaches mid-load. Glide.with then probably throws, and the catch-all turns that into a null result, which is the same outcome a failed load already has. The connectivity check still relies on the caught NullPointerException when there is no active network, as the comment says, and I am not changing that path. Drawable lookups still return the empty placeholder when the identifier resolves to 0.

Other places need the same treatment. SettingsFragment, StartTestFragment and the new FullScreenActivity are moving to real framework and Glide names at the same time. The click handler here builds its intent through FullScreenActivity.newIntent(context, title, source), which passes the title and source as extras. I also need to check that the Glide dependency and its version in the build file provide with, diskCacheStrategy and submit(int, int) as I am calling them.

For tests, I would pin down a few behaviours. The preference keys pref_cash_image, pref_cash_type_connection and app_pref_font_size should still be read, with defaults true, false and 13. An unknown drawable name should give the placeholder, and a known one should give a scaled drawable. A failed or timed-out remote load should make doInBackground return null instead of throwing. Tapping an image while attached should start FullScreenActivity with the right title and source, and tapping after detach should do nothing. loadContent should still produce the "Not found!" markup for a missing key.